Searching from the cars tab opens the series list, but the header of the results screen does not say these are search results. The results screen should show the search-result title, so users can tell matching series apart from an ordinary browse list.

When CarsTabActivity handles a search query, it starts SeriesListActivity with the "query" extra and SeriesViewType 6, then finishes. It sends nothing for the header, so the header in tv_top has no wording that marks the list as search results. Other callers probably pass a "Title" extra that SeriesListActivity puts into tv_top. Sending the R.string.search_result text under that same key from the search path fits that pattern. I prefer it to having SeriesListActivity special-case view type 6, because the list activity then needs no knowledge of where it was opened from.

The SeriesListTest search case already checks the started intent's class and its SeriesViewType extra. It then opens that intent and checks the names 雅阁, 飞度 and 奥德赛. I keep the opened activity in a local so the test can also assert that tv_top reads the search_result string taken from the launching activity's resources, alongside the same name check. The no-match query 拖拉机 keeps expecting an empty list.